In the polarity chron frequency computation, two local variables (a `windowSize` that shadows the field and `windowSlide`, which only copies `stepSize`) just restate values that are already parsed and stored. Simplify this block so the parsed values are used directly. Results must not change.

In this branch I build coordY2 and then declare a local `windowSize` that copies `this.windowSize`, plus a `windowSlide` that copies `stepSize`. The locals are then passed to RollApply.numWindows and RollApply.frequency. The local `windowSize` hides the field of the same name. That makes a reader stop and wonder whether it differs. The `windowSlide` name is a second word for `stepSize`. The nearby comment already says both values come from readTextFieldsFromPanel, with its comma handling and fallbacks. So the aliases add nothing.

I'll drop both locals. I'll pass `stepSize` and the field `windowSize` straight into numWindows and frequency, and reword the comment to name them. The arguments keep the same values and order, so polarityChronFrequencyResult should come out identical. I'm not rechecking the parsing. A quick check that a known window and step still give the same frequency output is enough.